The holiday editor's composable sections have generic names, DateSection and RecurrenceOptions. These don't say which screen they belong to or line up with each other. Readers searching the codebase can't easily tell them from similar sections elsewhere. Give them names that are clearly holiday-specific and consistent.

In HolidayUiKt, the date row of the holiday editor is called DateSection. The comment above it says its hint and picker title depend on the recurrence, and that the picker opens from DateSectionContent. The repeat/recurrence block is called RecurrenceOptions. Both take a HolidayEditViewModel, a composer and a changed mask. The names are generic, and "Options" doesn't say that this is a section of the editor alongside the date row. I'll rename them HolidayDateSection and HolidayRepeatSection so they read as a matched pair scoped to holidays. This follows the same sweep of composable renames happening in other files.

Only the names change. The bodies stay as they are, including the restart group keys passed to composer.Y and the skip checks. Any caller of these two functions, probably the holiday edit screen, has to be updated, so I still need to search for references. DateSectionContent keeps its name. A test or compile check should confirm the editor still renders both sections unchanged.